The SDK hardcodes values that belong to the build. Package names that decide developer features (settings, logging, own-window fullscreen) are literal strings in code, and the SDK version ("1.0.21", "1.0.21a") is typed in more than one place. These copies can drift apart and have to be edited by hand on every release. They should come from the build configuration so that one value feeds every use.

Right now the package-check block in PushSdk compares the host's packageName, ignoring case, against literal strings. "ru.telvolin.pushapp" turns on isSettingsEnabled and turns off supportFullscreenApiInOwnWindow. That name plus "ru.telvolin.pushsdkclient" and "ru.telvolin.mymts.debug" turn on isLoggingEnabled, and logging is what gates WebView debugging. The same pushapp literal appears three times. The version has a similar problem: PushSdkImpl.getVersion returns "1.0.21", and SdkApiModule sends sdkVersion "1.0.21a", with the suffix typed in by hand even though VERSION_SUFFIX already exists for the app version.

I'll move these values into BuildConfig fields on the push module: DEV_EXAMPLE_NAME, DEV_CLIENT_NAME, DEV_MM_DEBUG_NAME and SDK_VERSION. Then the version is set in one place, and the package names sit with the rest of the build settings. SdkApiModule will build sdkVersion as SDK_VERSION + VERSION_SUFFIX. That keeps the "a"-style suffix only if VERSION_SUFFIX really is "a", and I need to check that before trusting the new value. The build script for the push module must declare these buildConfigFields and have BuildConfig generation turned on, or the imports won't compile.

A test should pin down a few things. getVersion should return the configured version. Each of the three package names should still give the same settings, logging and fullscreen flags as today, including a package name with different letter case. An unrelated package should get no settings, no logging, and own-window fullscreen.